The simple payment confirmation presenter has fallen out of step with the APIs around it. The source-account model, the confirm-screen view configuration type, the template data object and the large-transfer checker have all been reworked, and the presenter still uses their old property names, setters and parameter names. Sibling presenters in the payment flow are being moved to the same APIs. The confirm screen needs to build again and keep working as before: show the amount, VAT, title, subtitle and masked account, request or check drafts, save drafts, fill the operation state, and run the large-transfer check.

Right now the presenter reads `infoHolder.accountFrom.accountNumber` in several places. It uses it for the deprecated check path (`checkPaymentDraft`), the current path (`createPaymentDraft`) and `saveDraftOnMatch`. It also builds `actionConfirmModel.reference` from it by appending "1", and it sets the template label from it. `onFirstViewAttach` shows `accountFrom.formattedNumber!!`. `setPaymentFlags` copies `budgetIndex` and `payerStatusCode` from the account when the flag is true and sets them to null otherwise. The view is configured through a `ConfirmScreenConfigurator` with `applyTo(viewState)`. The account type behind `accountFrom` no longer exposes these members in this form. The other presenters in the flow, such as the details and first-step presenters, switch to `accountFrom.account` in the same way. So this is one consistent migration, not a local fix.

The number property becomes `account` everywhere it was `accountNumber`. I keep the "1" suffix on the reference so the behaviour described in the comment stays the same. For display I drop `formattedNumber!!` and use a masked-number extension on the account. That also takes away one of the non-null assertions in `onFirstViewAttach`, so I take `formattedNumber` out of the comment that lists the fields which must be filled before attach. The assertions on `taxAmount`, `nds`, `budgetCode`, `payerName` and `payeeAccount` stay, so a missing value there still throws as the comment warns.

The confirm-screen configuration collaborator moves to its new type. I keep the constructor parameter named `confirmScreenConfigurator` and keep the `applyTo(viewState)` call, so the injection wiring and the call site stay the same. The details presenter makes the same kind of swap for its screen configurator. On the template data, the system name is now set with a setter call, and the modal flag passed to `showInfo` now comes from `category.hasAppEvaluation()`. The "payPP" value and the rest of the success callback (`showSuccess` followed by `showInfo`) do not change.

Two spots need care. First, in `setPaymentFlags` the budget index and payer status now come from the account's `payerNameNalog` and `ownerAddress`. These names do not obviously match the target fields, so I want to confirm the mapping against the new account model before relying on it. The null branch stays as it is, and so does the comment that nulls disable submit on the next `updateDraftState`. Second, the checker's `checkLargeTransfer` now takes `paymentAmount` and `recipientBic`. `payeeAccount` still goes into the second argument. That mapping also deserves a look at the checker's contract. The handling of the result stays the same: errors are ignored and only a true result clears the view's errors.

Beyond this file, the import list changes for the configurator type and the masked-number extension. The DI module that provides the confirm configurator probably has to bind the new type. Any other users of `accountNumber`, `formattedNumber` or the old template setters across the payment features probably need the same pass. The draft list presenter, which imports `app.chat.bank.models.account2.Account`, suggests where the new model lives.

Tests should pin down a few things. The draft check, the draft creation and the draft save should receive `accountFrom.account`. The reference should be that value with "1" appended, and the label should equal it. The system name should be "payPP". `showAccountNumber` should get the masked string. `showInfo` should get the value of `hasAppEvaluation()`. `setPaymentFlags(false)` should null both fields. For `checkLargeTransfer`, a test should check that it receives the tax amount and the payee value, that an error leaves the view untouched, and that a true result clears errors.